On the equity card package screen, if the activity is recreated (for example after a configuration change), frame_layout can end up showing more than one tab fragment at once, stacked on top of each other. After recreation, the screen should look like it does on first entry: one fragment visible, the one for the tab it opens on.

initFragment creates all five fragments fresh each time and attaches each to frame_layout only the first time it is shown. After a recreation, though, the support FragmentManager restores the fragments that were attached before. The new instances get added next to them. The restored ones are not tracked by the activity, so they are never hidden, and frame_layout ends up displaying several fragments together. I could try to reuse the restored fragments by looking them up, but the activity keeps its own fields and attach-once bookkeeping. Rewiring that is more invasive. So at the start of initFragment I will remove, with commitNow, every fragment the manager holds whose id is frame_layout. Then the rest of the method runs exactly as on first entry. I filter by container id so I don't touch fragments hosted elsewhere. commitNow matters so the removal is done before the new fragments are added.

The test logs in, builds and sets up the activity, taps tab index 4, then recreates through the ActivityController. It waits for a shown fragment, then asserts that exactly one non-hidden fragment sits in frame_layout and that it is EquityTypeDianShang_BJ_Fragment, the tab the screen opens on for that account.